In the course list, pulling up to load more shows the first 30 records again instead of the next ones. The list never gets past its first page. Load-more should fetch the following page, and a pull-to-refresh should still start from the first record.

The `onRefresh` handler on `refreshLayout` sets `page = 1` every time and then skips `pageSize * (page - 1)` records. That works out to a skip of 0, so every call returns the first `pageSize` "StudyCouse" rows. The layout invokes this same handler for load-more as well as for refresh. That is why a load-more simply repeats page one. The fragment's own `page` field never follows the layout's paging.

The layout already tracks the page in `index`. It is 1 on a refresh and the next page on a load-more. So I set `page = index` and leave the skip formula alone. I don't want to keep a separate counter in the fragment that could drift from the layout's state. The comments around the skip need rewording, because they claim a refresh "always" loads only the first records. The dialog fragment has the same bug and needs the same change. A test should check that a refresh queries with skip 0 and that the first load-more queries with skip `pageSize`.